The receipt-detail use case uses the old parameter names for the receipt-drawing API: `lines` for the drawer, `textFormat` for the bitmap config, and `fontSize`/`horizontalPositioning`/`lineSpacingFactor`/`qrColor` for `TextFormat`. The drawing library's vocabulary has been aligned, so this code needs to use the new names and keep producing the same receipt bitmap: centered, black text, white background.

Right now `GetReceiptDetailByIdUseCase` builds a `ReceiptDrawer` from `drawnReceiptItems` passed as `lines`. It wraps a `TextFormat` in `ReceiptBitmapConfigImpl` under `textFormat`, and builds that format with `fontSize`, `horizontalPositioning`, `lineSpacingFactor` and `qrColor`. The drawing types are moving to one set of names: `items`, `format`, `textSize`, `align`, `lineHeight`, `backgroundColor`. `TextFormat` now also carries `foregroundColor`, `isUnderlined`, `isBold` and `isStroked`. The mapper to drawer lines already reads `format.textSize`, `format.lineHeight` and the `is*` flags, so this call site has to follow.

I map each value across unchanged: 14f scaled by display density, `Paint.Align.CENTER`, 1.5f, black text. The old `qrColor` white becomes `backgroundColor`. I set `foregroundColor` to null, and underline, bold and stroke to false, explicitly rather than relying on defaults. That keeps the default look visible here. The bit_matrix_a1 font with its monospace fallback stays. Other callers of `TextFormat` and `ReceiptBitmapConfigImpl` probably need the same renames, which I still need to check. A test should check that the emitted bitmap config carries these values and that plain text renders as before.